The promotions list adapter is hard to read. In onBindViewHolder the parsed row is called dp. Inside the try block, a local byte array is named data, which hides the adapter's cursor field of the same name. The view holder's WebView is called help, which says nothing about what it is. The notifications adapter has the same names, so the two should be cleaned up together. The goal is clearer, matching names and no shadowing of the cursor, with no change in what either list shows or does.

Today onBindViewHolder moves the cursor to the position and builds a Notificacion from it, stored as dp. It then encodes the content's UTF-8 bytes as Base64 and hands them to the holder's WebView through loadData. A failure is only logged. Last, it sets txtAsuntoPromo from the subject. The byte array inside the try is declared as data, the same name as the cursor field, and a comment even has to warn about this. That is confusing, and a later edit could touch the cursor field by mistake. The WebView field help is built in the ViewHolder constructor with the application context, given MATCH_PARENT layout params and added to lLayout. Its name tells the reader nothing.

I am renaming only: dp becomes notificacion, the byte array becomes bytes, and help becomes webView. With the shadowing gone, that part of the comment can go too, and I keep the note about why Base64 is used. I am not pulling the encoding into a shared helper. It would be a reasonable step, but it would mean a new method and would make this a structural change. Keeping it to renames lets a reviewer confirm nothing behaves differently. NotificacionAdapter gets the same renames so both adapters stay alike, including its filtro helper, which becomes mostrarNotificacion.

Every use of help in this class must be renamed. Other code might reach the holder's help field, and that still needs a look before I rename it. The try/catch stays as it is, so null content is still only logged. A test should check that the WebView is still attached to lLayout and gets the encoded HTML, and that the subject text is still set.